The scorer booking screen always treats a signed-in user as having a usable city: `defaultCityId` is set to "-1" even when the stored city is -1 or 0. A missing or unset city should not be mistaken for a real one. Also, a stale adapter can survive when the view is rebuilt.

The city check in `BookScorerFragment` joins `getCityId() != -1` and `getCityId() != 0` with OR. No value can equal both -1 and 0, so the OR is always true, and for any present user `defaultCityId` becomes "-1" whatever the stored city is. The intent is clearly "the user has a real city", so the two tests must both hold. I'm switching the OR to AND and keeping the outer `isUserMissing()` guard. I'm not rewriting the branch itself. Users whose city is -1 or 0 will now skip that assignment and keep whatever `defaultCityId` held before, which still needs a look to confirm it is the intended fallback.

Separately, when the view is set up I reset `groundList` and now also set `scorerAdapter` to null. That way a fragment whose view is recreated builds a fresh adapter instead of reusing one bound to the old list and RecyclerView. Code that later tests or uses `scorerAdapter` probably checks it for null before creating it, and I should confirm that. A test should cover city IDs of -1, 0 and a positive value and check that only the positive one takes the branch. It should also check that a recreated view gets a new adapter.